Several callback parameters in PrivateMessageViewModel only accept handlers that return Unit. Some callers hold ready-made function values whose declared result is something other than Unit, and those cannot be passed in, so the call sites fail to compile. The view model's callback-taking entry points (the translate-style call with a String? callback, the upload check with completion and error handlers, sendPrivateMessage and uploadMedia) should accept any handler. Whatever the handler returns should be ignored, and behaviour for today's Unit lambdas should stay the same.

Right now these functions declare their handlers as returning Unit: (String?) -> Unit, () -> Unit for onComplete and onError, and (CirclePrivateMessageItem?) -> Unit for sendPrivateMessage and uploadMedia. A lambda literal written at the call site adapts to a Unit return. A function value already typed with some other return type does not, and that is what breaks the callers. The fix is to widen the return type to Any?. Every Unit lambda still fits, because Unit is a subtype of Any?, and function values that return something else fit as well. The adapter's prependMessages and appendMessages get the same widening, and appendMessages also takes a plain List.

The tricky spot is sendPrivateMessage. It hands its callback straight to PrivateMessageSendAction, which I expect still wants a Unit-returning function. I could widen PrivateMessageSendAction too, but that spreads the change into the action class and anything else that builds it. Wrapping instead, as { callback(it) }, gives a Unit lambda that calls the wider callback and drops its result. The action stays untouched. uploadMedia only forwards to sendPrivateMessage, so widening its type is enough. Any other place inside these functions that passes a callback on to a Unit-typed parameter still needs a look, because each such place needs the same wrap.

A test should pass a function value with a non-Unit return into sendPrivateMessage and uploadMedia. It should check that the callback runs with the resulting item, or with null, and that the return value has no effect. The upload check should run onComplete or onError exactly as before.